The user view model's community loading updates its LiveData holders through a method named `k`, which is unclear to readers. Readers can't tell whether it posts or sets a value, or which thread it is safe on. These calls should use the standard, self-explanatory LiveData API, with loading behaviour unchanged.

Today the fetchCommunities collector logs each page. For page 1 it replaces `communityResult` with the new list. For later pages it appends into the existing list in place, or uses the page as the list when none exists. On failure it hands the throwable to `communityLoadError`, and `nextPage` is not advanced. All three updates go through `k`. Elsewhere, setters are written as `m`. The `requireLogin` comment contrasts the two, so `k` is probably the asynchronous post. I am mapping `k` to `postValue` rather than `value =`. The flow may be collected off the main thread, and a direct set could throw there. This also keeps delivery timing as it is now.

Two edge cases stay as they are. The append path mutates and reposts the same list instance, so observers still receive the same reference. Quick successive posts can also coalesce. The same renaming applies in `BaseViewModel.requireLogin` and `PoiSearchCallback`, and `m` becomes `value =` elsewhere.

A test should pin down three things. Page 1 replaces the list. A later page appends. A failure posts the error and leaves `nextPage` unchanged, so a retry requests the same page again.